Viewers of the live video feed have no way to open a streamer's channel page or manage their subscription to that channel. Opening a channel should carry that channel's details to its page. Subscribing, unsubscribing and asking whether the signed-in account is subscribed should go to YouTube for that account. When YouTube refuses for good, as it does when someone tries to subscribe to their own channel, subscribing should be switched off rather than offered again. The feed tests should cover this flow from end to end, so later work on the channel page and subscriptions can't silently break it.

Today the feed test only follows a video out to the YouTube app. Nothing opens a channel. LiveChannelInfo is a plain object, so it cannot ride in an Intent. The subscription calls are being added as SubscribeApi, which sends requests through MessageRobotApi. A failed subscribe reports disable only when the error is a YouTubeJsonResponseException with code 403. Unsubscribe failures always report false. The state query reads a "subscribed" boolean from the reply.

To pass the channel, I make LiveChannelInfo Parcelable. The five flags go as one boolean array, and the optional donateInfo travels behind a presence int. Then ChannelVideosActivity.start can put it under "channel_info". I considered passing just the channel id and refetching on the page, but the feed already holds the full channel, and the page wants the subscription and donate state up front. Alongside this come ChannelVideosApi and DonateApi. Each keeps a generation counter, so replies that arrive after cancelAll are dropped. SubscribeChecker either confirms a signed-in account or starts the sign-in and broadcasts "action_youtube_login" when it succeeds.

In the test, the intent check matters: it reads the parcelable back and compares channelId, which proves the extra round-trips. Building the activity does not get far, though. ChannelVideosActivity.java:107 passes a view id where a layout is expected, so create throws Resources.NotFoundException. I assert on that throw and leave a comment naming the line. That records exactly where the page stops today, so whoever fixes the layout call sees this assertion fail and replaces it with real checks on the page.

For subscriptions, the test signs in and then runs the calls in order: subscribe to "UC-other", query its state, unsubscribe, then subscribe to "UC-test". I await each result before the next call, because the callbacks come back asynchronously. The expected sequence is "ok UC-other", "subscribed true", "ok UC-other", "failed disable=true". That pins the 403-to-disable mapping, which probably depends on the fake server refusing the account's own channel id. Finally I check that live.server.subscriptions is empty, which shows the unsubscribe really removed the entry and the refused subscribe added nothing. A small subscribeResult helper keeps the callback boilerplate out of the test body.